In the stretch-sum puzzle, a drag can start on a card that is no longer visible, and a drag can end by passing a value onto a hidden card. An interrupted gesture can also leave a half-drawn path on screen. Hidden cards should ignore touches, and a cancelled gesture should reset the board cleanly.

Right now onTouchEvent on ACTION_DOWN takes whatever findCard(event, true) returns as moveCard, without checking whether that card is still shown. A hidden card can therefore begin a path. The release logic has the same gap. It only requires card != null and stepValue - 1 > 0 before acting, so lifting over an invisible card can still pass a value onto it. Also, the handler only deals with down, move and up. When the system sends ACTION_CANCEL, moveCard and stepList keep their old values and the stale path stays drawn. The next gesture then starts from that leftover state.

I am keeping the visibility checks at the points where the card is used rather than changing findCard. findCard may have other callers that need hidden cards, and that still needs a look. On down, I drop moveCard if it is not visible. On release, I add card.isVisible() to the existing guard so a hidden target leaves nothing changed. For cancel, I clear moveCard and stepList and invalidate so the path is no longer drawn.

Tests should cover three cases. Touching a hidden card starts no path. Releasing over a hidden card changes no values. A cancel in mid-drag leaves an empty path and no selected card.